The agreement text in LoginPwdActivity uses a clickable span named `userProtoclSpan`, which is misspelled. It is also inconsistent with the names used for the same spans on the other login screen. Rename it so the name says what the span opens. This keeps the login screens easy to read and search. Behaviour should not change.

In LoginPwdActivity the span over the user-agreement title is called `userProtoclSpan`. The name is a misspelling, and it does not match how I am naming things elsewhere. In LoginActivity I am replacing `clickableSpan1`/`clickableSpan2` and the numbered colour spans with names that say what each one covers, such as `userAgreementSpan` and `privacyPolicySpan`. I am also fixing the `phone` variable in InviteCodeActivity's `afterTextChanged`, which actually holds an invite code. Using `userAgreementSpan` here too means one name across both login screens.

This is a rename of a local value only. I change the declaration and its single use in the `setSpan` call over the 7–19 range, and nothing else. The click handling, the flag that stops the check box from toggling, and the span ranges all stay the same. A search afterwards should find no `userProtocl` left. To check, tapping the agreement title should still open the agreement and not toggle the box.